The total-mileage screen crashes when a request finishes after the user leaves it or before its list is set up. A server-busy response resolves its error text through the fragment's resources on the network callback, which fails once the fragment is detached. The handler also updates the list adapter without checking it exists. Late or failed responses should be ignored quietly or shown as the normal toast, never crash the app.

In the network callback's branch for a response that is not a success, the code calls getResources().getString(R.string.tip_error_server_busy) before posting MSG_ERROR_DEFAULT_CODE. That callback can run after the fragment is detached, and getResources() then throws. I'd rather not fetch the string there at all. I'll pass the resource id in msg.arg1 and leave obj null. The handler already falls back to tip_error_network when obj is empty, so it can use msg.arg1 when it is non-zero and otherwise keep tip_error_network. This also keeps the existing path where the server's "msg" text arrives in obj. Any other code that posts MSG_ERROR_DEFAULT_CODE with obtainMessage(what, obj) leaves arg1 at 0, so its behaviour stays the same.

In handleMessage, both MSG_REFRESH_LIST and the branch that clears mileageRecords call mileageAdapter.setData. mileageAdapter may be null if the view was never created or has already been torn down. I'll guard both calls. mileageRecords.clear() still runs unguarded, and that is probably fine as long as the list is initialised early, but it needs a check.

Tests should cover three things. First, a server-busy response delivered while the fragment is detached must not throw. Second, when the fragment is visible, the server-busy toast text must show. Third, refresh and clear messages sent with a null adapter must be no-ops.